The whack-a-mole game's end-to-end test is flaky on slow or loaded machines, such as busy CI runners. Its waits are short fixed budgets: for the "ready, go" overlay, for the hit counter to move after a tap, for the result dialog, for the word grid, and for the menu's completion image. When the machine runs slowly, these budgets can run out before the game has done what the test expects, and the test fails even though the game is fine. The test should pass reliably however slow the host is, without weakening anything it asserts.

Right now `start()` gives the ready overlay 5000 ms to disappear. `hit()` taps a mole and then calls `Host.runUntil` to wait for the target counter to change, with a budget of 1000 ms for a wrong mole or 2000 ms for the right one. It follows that with `Host.settle(600)`. Later, the result dialog gets 2000 ms and the word grid gets 2000 ms. The menu book's drawable is read once, straight after `GameIsland.openMenu()`, with no wait at all.

I think the root cause is that these budgets count the host's pace, not the main thread's clock that the game's timers run on. So on a slow machine a budget can expire while the game's own clock has hardly moved. That is probably also true of `settle`, though I still need to check how it advances time. In `hit()` this matters most. The wait there does two jobs: for a wrong mole it is the window in which the counter must stay put, and for a right mole it is how long the change may take to appear. Both need to be measured on the game's clock.

So I'll add a small helper on `GameIsland` that lets a given number of milliseconds pass on `SystemClock.uptimeMillis()`. It will be driven through `Host.runUntil` with a very generous outer cap, and it will replace `Host.settle` in the mole, card and quiz tests. In `hit()` I'll set a deadline one second ahead on `SystemClock`. I'll run until the target changes or that deadline passes, under a 30000 ms cap. Then I'll decide what happened from the state itself, not from `runUntil`'s return value. If `other` is set, or the target has changed, I let 500 ms of game time pass and return. Otherwise the loop around it gets another try. One consequence is that a right hit now waits up to one second of game clock, not two seconds of host time. That should be enough, because the deadline no longer depends on how fast the host is.

The remaining waits only need more room. The ready overlay goes to 20000, as it does in the card test. The result dialog goes to 10000 and the word grid to 5000. The menu's completion image becomes a poll of up to 5000, since the menu probably fills its books asynchronously. That poll has to look up the book again inside the predicate, because the view can be rebuilt while the menu loads. The `game` lookup in `GameIsland` gets a readability cleanup at the same time.

What the test must still pin down is unchanged. A wrong tap leaves the counter alone. Each right tap advances it to "(i + 1)/4". A full round shows the success result with "cat" and "dog" in the word list. The play count for game 201 is recorded, and the book shows the completed image. None of these assertions loosens. Only the time allowed to reach them grows.